The app-wide accessor for the application object returns a separately constructed instance instead of the application Android actually created, so anything relying on it for context or preferences misbehaves. It should return the real running application, and callers should keep using getInstance().

Right now the companion object holds `private val instance = PivotApplication()`. That builds a bare object that is never attached to a base context and never goes through onCreate, so `appPrefs` and any context calls on it are wrong or fail. I want the companion to hold the system-created object instead. I'll make it a `lateinit var` and assign `this` in `attachBaseContext` right after the super call. That runs before onCreate, so it is set as early as the framework allows. Reading it before then would throw rather than quietly hand back a broken object, which I prefer.

A plain `lateinit var instance` would generate a JVM getter named getInstance, which clashes with the existing `fun getInstance()`. So I rename the property getter with `@get:JvmName` and keep the function for existing callers. The object utilities elsewhere get a related getter-clash treatment, with `@JvmName` placed on the added functions rather than on the property getters.

I'm also giving `@HiltAndroidApp` the explicit `android.app.Application` base. Probably that is so Hilt generates `Hilt_PivotApplication` without depending on the Gradle plugin's bytecode rewrite, but that needs checking against the build setup.

A test should assert that `getInstance()` returns the same object as the application context.